The `Creating` model in app.poa still calls helpers with unclear names for its null check, equality test and missing-field report. It also points at a serializer reference that does not match the `CreatingKeySerializer` the package now uses. It should read in the standard Kotlin runtime and serialization terms the rest of the package is moving to, so it stays consistent and maintainable.

Today `Creating` checks `creationKey` for null through `j_2.e` and compares keys in `equals` through `j_2.a`. When the `creationKey` bit is missing from `seenMask`, its mask constructor reports the failure by passing `CreatingSerializer.INSTANCE.d()` to `d8.o0_2.g`. The serializer beside it is now `CreatingKeySerializer`, a `GeneratedSerializer` built on a `PluginGeneratedSerialDescriptor` named "creating". So the opaque helpers and the old serializer reference are out of step with that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and pass `CreatingKeySerializer.INSTANCE.getDescriptor()` to the missing-field report. I still need to confirm that `CreatingKeySerializer` exposes `getDescriptor()` for its static descriptor. `d8.o0_2.g` keeps its current name for now, since I don't have a settled replacement for it.

Behaviour must stay the same. A null key still fails with "creationKey" as the parameter name. Equality still rests on `creationKey` alone, matching `hashCode`. The `seenMask & 1` path still reports and then `throw null`. Tests should pin three things: the null-argument rejection, that equal keys give equal objects, and that deserializing input without `creationKey` fails with an error that references the "creating" descriptor.